The DAO accessors on the app database have names that don't match what they hold. Scenes come from getHomeDao, areas from getHomeItemDao, and home items from getDeviceInfoDao. That makes call sites misleading. Every caller should use accessors named for what they return, so code reads correctly and wrong lookups stand out.

In this adapter, the scene click path gets a RecordEntity through getHomeDao().findScene. The area click path gets a DeviceState2 through getHomeItemDao().findArea. Anyone reading this would expect getHomeItemDao to return HomeItem rows, but it actually serves areas. Meanwhile HomeItem rows come from getDeviceInfoDao elsewhere. The mix-up lives in the accessor names on AppDatabase, not in the queries. The fix is to rename: the scene DAO becomes getSceneDao, the area DAO becomes getAreaDao, and the HomeItem DAO takes the freed-up name getHomeItemDao.

The tricky part is that getHomeItemDao stays a valid name but changes meaning. Any caller I miss would still compile and would quietly target the wrong DAO. So I have to update every call site together, including HomeItemLoader, MessageHistoryAdapter, AreaManager, HomeImportActivity and SceneRepository, and probably others I still need to check. After that I should grep for leftover old names. The queries and their null checks stay the same. A test should confirm that scene and area lookups still return the same rows as before.